The comment row bindings, both the swipeable one and the basic one, plus the comment delegates, look up their layout and child views with bare integer literals instead of the app's resource references. Those numbers only mean something for one particular build. Adding, removing or renaming any resource can silently point them at the wrong layout or view. That leads to crashes, wrong casts, or misleading "missing view" errors when comment lists are shown. The lookups should follow the app's own layout and id declarations, so the comment screens keep working as resources change.

Today `CommentSwipeItemBinding.inflate` hands `inflater.inflate` a raw number for the layout. It then walks a labelled `missingId` block, assigning a raw number to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The same literals recur across the related bindings and delegates: `CommentItemBasicBinding`, `ExpandedCommentDelegate` and `OwnCommentDelegate`. Some of those already pass `R.layout.…` to the inflater but still use numbers for the child ids. The only thing tying each number to a real view is that it happens to equal the current generated value.

That is the root problem. Resource ids are assigned when the app is built, so the integers drift whenever the resource table changes. A drifted id would either find nothing, which reports a spurious missing view, or find a different view. In the second case the casts to `CommentExtraButton`, `ImageView`, `LinearLayout` or `ConstraintLayout` throw `ClassCastException`. Because the first missing id is reported by its id, a stale number would also make that error point at the wrong name. The fix is to import `com.torribex.live.R` and replace every literal with its symbolic reference: `R.layout.item_comment_swipe` for the inflate call, and `R.id.commentExtraButton`, `R.id.commentItemFullIcon`, `R.id.commentItemBasicAvatarView`, `R.id.actionsView`, `R.id.commentItemBasicHeaderView`, `R.id.visibilityView`, `R.id.contentLayout`, `R.id.commentItemBasicFrameLayout` and `R.id.swipeBottom` for the children. The compiler then keeps them correct.

I considered leaving the numbers and adding a comment next to each one. That keeps the fragility and hides it. I also considered switching to string-based `getIdentifier` lookups, but that gives up compile-time checking and is slower. Symbolic `R` references are what the neighbouring delegates already use for layouts, so doing the same for ids is the consistent choice. I am deliberately not touching control flow. The order of lookups, the avatar and footer views being passed twice to `ButtonBinding` with 3 and 4, and the `MultiLayoutBinding.bindCheckBox` and `LabeledViewsBinding.bind` calls all stay as they are. Some local names don't match the ids they hold: `headerCheckbox` holds `actionsView`, and `bodyImage` holds the header view. Why they were named that way is unclear. Renaming them is a separate cleanup, and I won't mix it in here.

The mapping from each number to a name has to be identical everywhere, because the same literal appears in several files. A mismatch in one place would break only that screen. So I need to apply the same substitutions to the basic binding and both delegates, and check the remaining unshown files that use these ids. The swipe layout's XML still needs a look to confirm it actually declares every id referenced, including `swipeBottom` and `commentItemBasicFrameLayout`. If it doesn't, the build will now fail, which is the desired early signal.

A test should inflate `item_comment_swipe` through `CommentSwipeItemBinding.inflate` and assert that binding succeeds and the stored views have the expected types. A second case should use a layout lacking one required child and check that the thrown error names that child's resource. Both checks are worth repeating for `CommentItemBasicBinding` and each delegate's view type 0.